The playlist manager services hard-code the default staleness limit for a LOAD request as the raw literal 86400000L. The same magic number also shows up in nearby comments. Readers have to do the arithmetic to see that it means one day, and the number is easy to mistype when copying it between the several playlist manager classes. The default should be written in a self-explanatory way, and the comments should describe it as one day. Behaviour should not change.

In onHandleIntent, the LOAD branch reads MAX_AGE_MILLISECS from the intent with getLongExtra, and its fallback is the literal 86400000L. loadPlaylist then compares the loader's age against that value. The check only applies when maxAgeMilliseconds is positive. An age that is negative or greater than the limit sets STALE. The problem is readability rather than behaviour: an unexplained long literal whose meaning the comment has to restate.

Android already has DateUtils.DAY_IN_MILLIS, whose value is exactly one day in milliseconds. Using it avoids a private constant in each class that would otherwise be duplicated across the sibling playlist managers. I'll import android.text.format.DateUtils and pass that constant as the getLongExtra default. The comment above it becomes "one day". In the worked example inside loadPlaylist I keep the concrete numbers, timestamp 1000 and now 90000000 giving an age of 89999000. Since that example is arithmetic, I annotate the limit as one day with 86400000 in parentheses. The comparison logic stays exactly as it is, including the future-timestamp case and the rule that a max age of 0 disables the check.

The other playlist manager classes get the same treatment. A couple of them also have hand-written "android.intent.category.DEFAULT" strings that can become Intent.CATEGORY_DEFAULT in the same pass. A test should pin down that a LOAD intent without the extra still treats a file older than 86400000 ms as STALE and a two-hour-old file as fresh. It should also check that an explicit 0 skips the check.